The binding classes get their layout resource IDs from ResIdTable, a general table that lumps layouts in with other IDs. View IDs already live in their own ViewIds holder. Layout IDs should come from a dedicated layout holder too, so each binding's source of IDs is clear and consistent.

Right now HorizontalGridTitleBinding.inflate calls inflater.inflate with ResIdTable.horizontal_grid_title and parent, always passing false for attach, and adds the root to parent itself when attachToParent is true. Child views are looked up through ViewIds. The same pattern repeats across the other bindings: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding, PhotoCardBinding and more. Only the layout lookup goes through the catch-all ResIdTable. Some entries have unclear names like resId26 and resId28.

I'm moving layout IDs into a LayoutIds holder next to ViewIds and changing each binding's import and its single inflate reference to match. The field names stay the same, so nothing else in the inflate logic changes, including the manual addView and the null-parent caveat. Renaming the unclear fields is a separate task. I still need to check that every layout name, including resId26 and resId28, exists in LayoutIds with the same values, and find any callers that still use ResIdTable. A test should inflate each binding and check that the expected layout root and child views resolve, both with attachToParent true and false.